In the feed item click handler, the dialog's negative and positive buttons are looked up with the bare literals -2 and -1. A comment is needed to explain them. The lookups should say which button they mean directly, so readers and maintainers don't have to decode magic numbers.

After the AlertDialog is shown, FeedItemClickListener fetches its buttons with alertDialog.getButton(-2) and getButton(-1). It null-checks each one and tints it with ContextCompat.getColor. The comment already says these are DialogInterface BUTTON_NEGATIVE and BUTTON_POSITIVE. So I'll swap the literals for those framework constants and add the DialogInterface import. The values are the same, so behaviour doesn't change. The null checks stay, and the tinting still happens after show(), which is when the buttons exist. The color IDs are still raw integers. What they refer to is unclear to me, and I'll leave them alone rather than guess at resource names.

The same cleanup is going into ActivityCenterFragment, where the LayoutParams(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It's worth checking this file for other bare dialog button indices. No new test is needed, since the values are identical. A manual check that both buttons still get their tint is enough.